The DIY widget gallery test, like its sibling DIY tests, repeats the same setup by hand. It starts the stub store server from its data directory, points the app at that server, and then writes its own inline wait for the gallery screen to finish. These copies drift apart over time. The gallery test should use the shared store-test setup and the shared "screen finished" wait that the other DIY tests use, and keep its behaviour the same.

Right now WidgetGalleryTest.setUp builds a StubServer on the "stubs/data" directory, starts it, and calls ServerRedirect.setBase with its base URL. DiyActivityTest, DiyThemesTest and probably others repeat those exact two lines. After the download service runs, the test waits with an anonymous Callable that polls gallery.isFinishing() through DiyThemesTest.waitUntil. DiyActivityTest has its own private finished helper that does the same thing. I'm moving server startup into StoreTests.startServer(app), which returns the StubServer so tearDown can still stop it. The finish-wait moves to a shared DiyThemesTest.finished(Activity). That way every test points the app at the stub server the same way, and a change to the redirect only has to happen in one place.

In this file the ServerRedirect import goes away. StubServer is probably still needed for the field type. The Callable import needs a check before I remove it, in case another wait in the file still uses it. A short comment should record that the gallery closes once the widget is downloaded, since the wait no longer has a label saying so. The assertions stay as they are: diy_forecast.zip and diy_forecast.png must exist in the DIY widget dir after the gallery finishes. They pin down the behaviour, and the test should pass unchanged against the shared helpers.